The danmaku view clamps several values through a small in-house range-clamping helper: the bitmap cache size, the region fraction passed to setRegionFraction, the density-based scroll speed, and the row assigned to each item during relayout. The standard library already offers the same clamping for ints, longs and floats. I want the view to use that standard clamping instead of the private helper, so the project keeps one well-known behaviour for clamping and the helper can eventually be dropped. Visible behaviour should stay the same: caches, speeds, fractions and row positions are clamped just as they are today.

Right now the view imports RangeCoercions and calls three type-specific methods on it. coerceInt sizes the LruCache in createBitmapCache from the VM's maxMemory and bounds it with two constants. coerceFloat bounds the fraction in setRegionFraction, with 1.0F as the upper limit, before relayout. coerceLong bounds the density-aware base speed before the user's speed factor is applied. coerceInt is used once more for assignedRow during row layout. All of these are plain clamps, and Kotlin's RangesKt.coerceIn already has int, long and float overloads that Java can call statically, so I can swap each call directly and let overload resolution pick the type. That is simpler than keeping three separately named methods, and it lets the helper be deleted once no other callers remain.

The main risk is semantics. I am keeping the argument positions as they are, which is correct only if the helper took (value, min, max). I need to confirm that order in the helper before switching. coerceIn also throws IllegalArgumentException when min is greater than max. The helper may have silently returned something instead, so any call whose bounds can cross would change from a quiet clamp to a crash. The constant bounds in the cache-size and speed calls come from ConstEncrypt, whose values I cannot read here. They are probably ordered correctly, but a test should confirm it. The assignedRow call is different because its upper bound is item.lineIndex, which varies. If lineIndex can ever be negative, the new call throws. I need to check whether lineIndex is guaranteed to be non-negative by this point, and check how the old helper behaved in that case.

Other work comes with this. Any other callers of RangeCoercions elsewhere in the project have to move too, and the helper class can be removed only after that. The Kotlin standard library also has to be on this module's classpath, which is probably already true but needs a look in the build setup. The imports in this file change so that RangeCoercions is dropped and the Kotlin ranges class is used.

Tests should pin down the existing behaviour. createBitmapCache should produce a max size within its two bounds across small and large heap values. setRegionFraction should clamp values above 1.0 down to 1.0 and values below the lower constant up to that constant. The base speed should stay within its long bounds for extreme densities and screen widths. Row assignment should keep item.lineIndex within range for both normal and boundary values, including a lineIndex of zero.